The tests for the results screen carry their own private helpers: one that opens the results by choosing a wake-up time, one that opens them by choosing a bedtime, and one for reaching the shadow alarm manager. A new set of tests for alarms firing, being stopped and showing their details needs exactly the same steps. Other test classes already call the shared test helper with raw button ids and picker classes. These steps should live in one shared place so every test class reaches the results screen and the scheduled alarms the same way.

Right now ResultadoActivityTest defines three private static helpers. despertarA calls App.resultado with R.id.btn_despertar_a_h and TimePickerAcostarseActivity. acostarseA calls it with R.id.btn_dormir_a_h and TimePickerLevantarseActivity. alarmas wraps shadowOf around the AlarmManager it gets from RuntimeEnvironment.getApplication(). ReglasDeHorasTest skips these wrappers and calls App.resultado directly with the same button-and-picker pairs. That means the mapping from "I want to wake up at" and "I'm going to bed at" to their buttons and pickers is written out in more than one place.

The new alarm tests need all three steps. They open the results from a bedtime, press a row, then find and fire the scheduled alarm through the shadow alarm manager. If I copied the private helpers into that class too, there would be a third copy of the button/picker pairing and a second copy of the alarm-manager lookup. The shared test helper App already holds activity setup, preferences, the time zone and the button press, so these helpers belong there.

The plan is to move despertarA, acostarseA and alarmas into App as package-private statics. despertarA and acostarseA each get a short comment saying which question on the home screen it answers. Once all callers go through those two names, App.resultado can become private. That stops future tests from pairing the wrong button with the wrong picker, which would quietly produce the opposite list of times. ReglasDeHorasTest then switches to App.despertarA and App.acostarseA. In ResultadoActivityTest, every call to the old local helpers becomes a call through App. The RuntimeEnvironment import is no longer used there and goes away. The AlarmManager import stays because the test still compares against AlarmManager.RTC_WAKEUP. App needs imports for AlarmManager, Context and ShadowAlarmManager.

The alarm tests also need two more things from App. First, the host has no sound volume, so conTonos should set the alarm stream volume, letting an alarm actually play its tone. Second, a test needs a way to check that the app stopped a given service. I'll add a helper that drains the stopped-service queue looking for that class and fails if it never appears. Draining consumes the entries it reads, so a second check for the same class would need a second stop. That is acceptable for the tests I have in mind, but it is worth remembering.

One thing to watch is that alarmas() must read the alarm manager from the current application each time it is called, not cache it. Robolectric builds a fresh application per test, and a cached shadow would carry alarms over from an earlier test. Calling getApplication inside the method keeps that behaviour the same as the old private helper. The behaviour of the helpers must not change otherwise, because the existing assertions depend on exact values. They check literal times such as "10:01 PM" and "09:00" and rely on the alarm count staying at one after cancelling.

For verification, the existing ResultadoActivityTest and ReglasDeHorasTest cases should pass unchanged through the shared helpers, which shows the move kept behaviour. The new alarm test class should then use App.acostarseA and App.alarmas to set an alarm and fire it. It should assert the notification title and icon, that the default alarm tone is started, and, through the stopped-service check, that the tone's service is stopped when the alarm is dismissed.